The shortcut and package watcher hands batches of changed packages to its listeners in a special-purpose list type instead of an ordinary list. The helper that turns component identifiers into package entries does the same. Every consumer of these change batches is therefore tied to that type, even though a batch is just an ordered set of entries that may repeat. I want the watcher, its listener contract and the identifier helper to work with a plain list. The activity lookup also needs to read the component through the accessor that package info actually offers.

Today dispatchPackages builds a RecentItemList sized to the incoming package array and adds one PackageEntry per package name, all with the user's serial. It stores pending changes in another RecentItemList that it creates lazily when pendingChanges is null. It batches everything that arrives within one second into a single ChangeListener.onChanged call, which is typed on RecentItemList. AppsChangedChecker.toIdentifiers also returns that type, and its comment says repeated package entries are expected when a package has several components. A change batch is a plain ordered collection, and the recency-oriented type probably carries behaviour or expectations that do not fit it, so it should not shape the listener contract.

I am switching all of these to ArrayList: the pendingChanges field, the list built in dispatchPackages, the lazy creation of the pending batch, and the onChanged signature. toIdentifiers has to change together with them so its result still feeds listeners without conversion. Keeping RecentItemList and adapting at the edges would leave two list types in play for the same data. Every ChangeListener implementation will need its signature updated, and I still need to check for any that rely on RecentItemList-specific methods. In findActivityInfo I read the component name from appInfo.component rather than componentName, probably because that is the property PackageInfo2 exposes. I am also importing the static error logger so this file can report failures through the planted log trees.

A test should show that a listener receives every entry in arrival order, including duplicates for one package. Changes inside one second should arrive as a single onChanged call. findActivityInfo should return only the exactly matching activity, or null when the package has none.